In DebitBankDetails, the property named `account` holds the payer's postal address (built from `dto.adresse`). The property named `bank` holds the account holder's name (from `dto.kontoinhaber`). The names are misleading, and readers keep confusing them when reading payment-edit code. Rename them so each says what it holds, with no change in behaviour.

DebitBankDetails exposes a PaymentAddressView as `account` and an AccountHolderView as `bank`. In PaymentEditViewModel, the zip, city and street fields are prefilled through `bankDetails.account.run`. The saved first and last names are restored through `zahler?.bankDetails?.bank?.apply`. Both read as if they meant something else. I'm renaming them to `address` and `accountHolder` at the declaration. That is clearer than adding aliases or comments, and it leaves only one name for each property.

Because Kotlin properties get generated getters, Java callers break too. The data binding in PaymentEditBinding10 calls `getAccount()`, which has to become `getAddress()`. PaymentEditViewModel2 has to change as well: its title choice and its submit-enabled check on street or streetNumber both read these properties. A project-wide search for the old names should catch other Kotlin and Java users, including binding layouts. Behaviour must stay the same. Tests should still show that the address fields prefill from `address`, that names restore from `accountHolder`, and that submit still enables when only one of street or streetNumber is set.